The chat image items pass an opaque reference, `n_2.b` from package `f5`, to `downsample` on their Glide requests. The same reference appears across other bindable items and in the view-model loaders. Nobody reading the code can tell which downsampling behaviour it selects without tracing it. We want every such request to name the downsampling strategy through Glide's own public API. The loading behaviour must stay exactly the same, so each image still decodes at or below its override size.

In this item the avatar request, the image-to-video animation request, the blurred `swap` thumbnail, and both branches that load `characterImage.link` each call `.downsample(n_2.b)` after an `override`. The `f5.n_2` import exists only for this. The name is unclear. Its role here, though, is a downsampling strategy, and with the 24dp, 36dp and 360x640 overrides it caps decoded size at the requested bounds. I'm fairly confident it is Glide's `DownsampleStrategy.AT_MOST`. I should still confirm that it is the same object, because a different strategy would change decoded bitmap sizes and memory use.

The fix is to import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` in place of `f5.n_2` and pass `DownsampleStrategy.AT_MOST` everywhere. I won't add a local alias or a helper for "our" strategy. That would only swap one opaque name for another, and the Glide constant is self-explanatory. The same swap has to happen elsewhere. Items using `.set(n_2.h, n_2.b)` become `.set(DownsampleStrategy.OPTION, DownsampleStrategy.AT_MOST)`. The view-model loaders use the fully qualified form. The remaining files also need a search for lingering `n_2` uses. `h_2`, `b_2` and `g_2` are a separate matter and I'm leaving them alone.

Overrides, transforms, placeholders, thumbnails and the visibility toggling all stay untouched, so behaviour should be identical. A useful check is a request-options comparison asserting that the downsample option on these requests equals `DownsampleStrategy.AT_MOST`. A build check is also worth running to confirm that no `f5.n_2` import survives.